The layout setup in UnityPlayerActivity has small leftovers: an unused screen density variable, a redundant multiply-by-one on the width, extra parentheses around the height, and an unneeded cast on the container lookup. Tidy these so the code is easier to read, with no change in behavior.

Right now the method reads the display metrics and keeps the width and height in pixels. It also stores mMetrics.density in mDensity, but nothing in this block uses it, so it is dead. The width is passed as Math.floor(mScreenWidth * 1) cast to int, which is just mScreenWidth. The height has an extra pair of parentheses around mScreenHeight * 0.5 that I can drop without changing the floor-then-cast result. These params give a view the full screen width and half its height, centered, so the values must stay exactly as they are.

The cast on findViewById(R.id.fl_container) is probably not needed, because findViewById is generic on recent Android SDK levels. This needs the project's compileSdk to be recent enough, and I should confirm that before removing it. The comment about the lookup only working after the layout is added still holds. A quick manual check that the container still fills the full width and half the height is enough.